When a DTO filter is built with the OR option, only the first non-null field follows it, and every later field is still joined with AND. A filter on two or more fields meant as "A or B" therefore returns "A and B". Each DTO's query-by-example filter should join every field by OR when OR is asked for, and keep AND otherwise.

Right now `createFilterElement` walks the fields and makes an "=" `FilterValue` for each non-null one. The first of these opens the group, OR or AND depending on `isORRelation`. Every later value then goes through `fgrp.setANDValue(fv)`. So with OR set and fields CodeValue and CodeMeaning, the result is still CodeValue = X and CodeMeaning = Y. The javadoc even says this, so both the code and the doc have to change.

My fix is small. When `isORRelation` is set and a group already exists, each later value gets its own `fel.createORFilterGroup(fv)`, the same call the first branch makes. I leave `fgrp` alone, since the AND path never runs in that case. The AND path is unchanged. A filter with one field, or with every field null (no group at all), behaves as before. I am probably relying on the element to combine its OR groups with OR, and I should confirm that.

The same pattern sits in many other DTOs, including InstanceDto, SeriesDto, IsrDto and LanguageDto, and each needs the same branch and comment update. Tests should check that two fields with OR produce an OR match, that AND stays unchanged, and that an all-null filter still has no group.